The video call screen no longer builds because `VideoCallBinding` passes its views to the `LiveCallBinding` constructor in an order that no longer matches that constructor's parameters. The video view and the live top bar must reach the right base-class fields so the call screen compiles and wires up correctly.

`VideoCallBinding` calls `super` with `bindings[3]` cast to `LiveTopBarBinding` as the sixth argument and `bindings[2]` cast to `VideoBinding` near the end. Alongside this work, `LiveCallBinding`'s constructor probably now expects the `VideoBinding` right after the `PrivateChatBinding`, with the `LiveTopBarBinding` last. The two types differ, so the stale order fails to compile rather than silently swapping fields. The fix is to put `(VideoBinding) bindings[2]` directly after the private chat binding and move `(LiveTopBarBinding) bindings[3]` to the last position. I keep the same `bindings` indices, so each view still comes from the same slot.

The alternative is to reorder the base constructor back, but the base class is the side that has moved. I leave the observed field count of 5 and the `contentLayout` tag handling alone. I still need to check whether other `LiveCallBinding` subclasses call the same constructor and need the same reorder. A test should inflate the video call layout and assert that the base class's video and top-bar fields point to the views at indices 2 and 3.